The passcode screen configures its action bar and pops the back stack through single-letter method calls (v, x, A, C, D on the ActionBar and d1 on the FragmentManager). Nobody can tell what these do without digging into the support library, which makes the screen hard to read or maintain. The calls should use the standard, readable AppCompat and fragment APIs, behaving exactly as today.

Today the passcode fragment sets up its ActionBar by calling v(true), x(true), A with a drawable id, C(null), and then D with a string resource id that depends on the mode (check, setup, forgot). After a correct passcode it calls d1() on the FragmentManager. Then, in check mode, it replaces the content with VideoListFragment, and otherwise it takes another branch. These names say nothing about intent. Judging from the arguments and the surrounding code, they map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setSubtitle, setTitle(int) and popBackStackImmediate. The same cleanup is happening in AccountFragment, VideoListFragment and the dialog builder code, and the first two follow that same mapping, so I'll keep the naming consistent across those files.

I'm keeping the logic and ordering as they are and only swapping in the named methods. Order matters in the success path: popBackStackImmediate must still run before replaceFragment, so the passcode screen is gone before the list is added. I need to confirm that the project compiles against a support library that actually exposes these public names. For tests, I'd check that each mode shows the expected title and up indicator, and that in check mode a successful entry leaves VideoListFragment on top with the passcode fragment removed.